Our JSON entity classes declare field types on @JSONField with bare numbers like type = 5, type = 2 and type = 6. Nobody reading the model classes can tell which number means integer, long or boolean without looking up the annotation's source. This makes mistakes easy and reviews slow. Please make these declarations self-describing across the entity classes, with no change in how any field is parsed.

Right now every typed field in these entity classes passes a magic number to @JSONField. Judging by the field types they sit on, 5 goes with Integer fields like id, userId and subscribeStatus, 2 with Long timestamps like createTime, and 6 with the Boolean isVip. The parser presumably switches on these codes, so a wrong digit would quietly give the wrong type, and the annotation as written doesn't help catch that. The annotation already relies on these codes, so I'll refer to them by named constants on JSONField itself: TYPE_INTEGER, TYPE_LONG, TYPE_BOOLEAN. I'll need to check that these constants exist on the annotation with exactly the old values, or add them there. That check matters more than anything else, because each constant has to equal the literal it replaces.

I won't change the parser, the field names or the Java field types. This is a pure rename of literals, so I'll apply the same substitution in every entity class that uses numeric types, including the Person and FriendTrends classes in the social and support screens, and grep for any stray type = N afterward. Fields that use a plain string or value stay as they are. A useful test would deserialize a sample payload into one of these entities and assert that the integer, long and boolean fields come out with the same values as before.